The scroll text box breaks with long or many lines. Its row buffer only grows until reset, so a line that wraps into many rows, or a steady stream of lines, runs past the buffer's end. Lines laid out with fill mode 1 also show the wrong characters instead of their own text. Long dialogue and logs should lay out correctly without failing.

Each laid-out line gets (start, end) row pairs appended to charBuffer at charBufferUsed, and only reset() rewinds it. Nothing checks the capacity first, so a line that wraps into many rows writes past the end. When lineCount reaches maxLines, the last slot is overwritten and laid out again, but its old rows are left behind, so adding lines keeps using up space. In fill mode 1 the single row starts at 0. The text probably begins at offset 6 of the line array, which is the same offset wrapText and TextWrapper.wrap are given, so the row covers the header chars. It should start at 6.

Before wrapping, I grow charBuffer when the worst case will not fit. A line wraps into at most textLength + 1 rows of two chars each, so I allocate double what is needed and copy over the used part. When the last slot is overwritten, I give its rows back only if they are the last ones in the buffer, meaning its end index in lines[index][4] equals charBufferUsed. A full compaction would mean rewriting every line's offsets, and the simple tail case covers the repeated overwrite. A test should add one line of 200 chars that wraps one char per row, then many short lines into a two-line box, and check both the rows and that charBufferUsed stays fixed. It should also check that a fill-mode-1 line shows its own text.